Several Compose-related classes, ForegroundRecorder among them, declare their lambda contracts through the opaque single-letter interfaces Kd.e_2 and Kd.a_2, with Kd.c_2 and Kd.f_2 in other files. A reader cannot tell the arity or purpose from these names. They should instead use the standard Kotlin function interfaces, with matching arities, so the signatures read plainly and interoperate with ordinary Kotlin lambdas. Behaviour stays the same.

ForegroundRecorder stores one call's arguments: modifier, two longs, the suggested name, the onAutoStop callback and the changed flags. Each time it is invoked with a composer, it calls renderActionButton again with those arguments and returns Unit.INSTANCE. It implements Kd.e_2, and the callback field, the constructor parameter and the local in invoke are typed Kd.a_2. Going by invoke taking two arguments and by how the sibling classes pass these values as function0, function1 and function3, e_2 is probably the two-argument function type and a_2 the zero-argument one. The aim is to use Function2<Object, Object, Object> and Function0<Object> in their place, importing them from kotlin.jvm.functions.

This works only if every use switches together. The other classes (ComposeLambda, ButtonLambda, TitledContent, ScaffoldContent) make the same substitution, including Function1 for c_2 and Function3 for f_2. The parameter type of renderActionButton also still needs a look, because it must accept the new type or this call no longer compiles. Wrapping or adapting the old interfaces is an alternative, but it would keep the opaque names in place, so I replace them directly. The runtime path is unchanged. A test should build a ForegroundRecorder, invoke it with a composer, and confirm the stored callback reaches renderActionButton and Unit is returned.